Sharing a webpage to WeChat breaks in a few cases. A share text without a description part crashes instead of sending an empty description. The thumbnail size limit is wrong. Returning from WeChat after Android recreated the app process crashes before the share result reaches the game.

When sharing a webpage, the code sets the title from strArr[0] and the description from strArr[1] unconditionally. strArr is probably the share text split on a separator. If that text has no description part, for example a plain "Title", the array has one element and reading index 1 throws. I guard it so the description falls back to an empty string. The thumbnail is passed to bmpToByteArray with 32 as its second argument. That reads like a byte budget, and I intend 32 KB, so it should be 32 * 1024. I should check how bmpToByteArray uses that argument to be sure it is a byte count.

The InitSdk doc comment says WXEntryActivity depends on the static api. That stops being true once WXEntryActivity creates api itself when it finds it null, so the comment should name only WxShare. I prefer that lazy creation in the activity over making WxManager re-init itself, because a recreated process has no appId or currentActivity to hand. Tests should cover a one-part share text giving an empty description, and a result that arrives after api has been reset to null, which should still report "分享失败".